When the detail split pane is resized, the divider position is applied to the pane, but the panel's stored `dividerLocation` keeps its old value. Anything that later relies on that remembered position (for example, restoring it) therefore uses a stale value. The stored value should match the divider after every resize.

The resize handler in this panel returns early unless the event comes from `ppDetailSplitPane`. It then sets the divider from the pane height `h`. Below 700 pixels it uses `h/2`. Otherwise it uses `h-350`, which leaves 350 pixels for the details. The existing comment even says the `dividerLocation` field is not updated here. So the field diverges from the pane as soon as the user resizes the window. Other panels with the same pattern need the same fix: PpMonitorMainPanel, RfpConfigMainPanel, SiteMainPanel, the video device panel, and the rest.

I'll read the value back with `getDividerLocation()` after setting it, rather than storing `h/2` or `h-350` directly. Swing may clamp the divider, and the field should reflect what the pane actually holds. The stale comment goes. A test should resize the pane to heights below and above 700 and check that the field equals `ppDetailSplitPane.getDividerLocation()` each time.